Several doc comments in the shared helper class f_2 explain where the code sits or why it behaves as it does, instead of saying what it does. Rewrite them to state plain behaviour, so readers of the VBoost request helper z know what result to expect, and when.

The class comment on f_2 lists what it holds: dp and screen sizes, ROM and device checks, reflection, VBoost frame-boost requests and a few one-off helpers. It wraps that list in a remark about which package the helpers ended up in, which tells a reader nothing about using them. I keep the list and drop the remark. The comment on z, which asks VBoost to let a process boost, excuses its instant answer by saying there is no service here. What a caller needs is the contract. The request is answered at once, with result 0, to a ReportCallback, and that callback marks the permission and tells the listener. I will check the body of z and ReportCallback to confirm that 0 is the value passed, and that it is passed before z returns, before I write it down.

The same cleanup runs through sibling comments in a_2 and ModeWallpaperInteraction, so the wording should stay consistent across them. No code changes here. If a test is added, it should probably pin what the new comment promises: calling z invokes the listener before z returns, with result 0, and the permission is marked.